The DI factory classes such as SensorManagerFactory are typed against short, unclear names (h.b.c, k.a.a, h.b.e_2.d) instead of the standard Dagger and javax.inject types. They should speak the real Dagger API so they are readable, link against the library and are easy to maintain.

SensorManagerFactory implements h.b.c<SensorManager> and holds a k.a.a<Context> that it takes through both its constructor and create(). proxyProvideSensorManager gets the manager from ContextRegistry.INSTANCE and calls h.b.e_2.d on it before returning it. These names say nothing about what they mean. From how they are used, h.b.c is probably dagger.internal.Factory, k.a.a is probably javax.inject.Provider, and h.b.e_2.d is probably Preconditions.checkNotNullFromProvides. I want to write those fully qualified names in place. I'll leave the imports alone, so no new names can clash with existing ones.

The sibling factories in the package need the same rewrite so that their callers' types line up: WifiManager, UiModeManager, TelephonyManager, Preferences, ExoPlayer and MediaController. The Javadoc that mentions h.b.e_2.d should also change. Callers that pass providers into create() probably need a look too. Behaviour must stay the same: a null manager still fails the check and is not returned. A test should pin that down, and also that get() returns the registry's manager.